The observer subscription in NotificationChannel casts the owner from GetLocalContactsInteractor.findOwner(getContext()) to LifecycleHolder, a project type. The same mistake appears where a fragment stores getViewLifecycleOwner(). Both places should use AndroidX's lifecycle-owner type so the observer binds to the real view lifecycle.

In NotificationChannel, the ObservableValue's getSignerConfig call casts the result of GetLocalContactsInteractor.findOwner(getContext()) to LifecycleHolder. It passes that along with a NotificationChannel$ObserverAdapter wrapping a StateObserver. A lifecycle-aware subscription expects an AndroidX LifecycleOwner. Casting to a different type either fails the cast or pins the binding to the wrong abstraction. The fix is to cast to androidx.lifecycle.LifecycleOwner and add its import. I'm not changing findOwner or the adapter. Keeping the explicit cast matches the surrounding style.

The same mistake lives in MeaAuthenticationMethod, where getViewLifecycleOwner() is stored in a LifecycleHolder local. I'll retype that local to LifecycleOwner too, so both call sites agree. I should check whether LifecycleHolder is used anywhere else or can go. A test should attach the channel view under a real lifecycle owner, confirm the cast succeeds, and check that the observer stops getting updates once that lifecycle is destroyed.